Several activities, including the address-entry screen, pass their view ids to the view-binding and click annotations under an element named `a`. The annotations probably do not declare an element by that name, so the project probably fails to build. Every binding should compile and still wire its fields and tap handlers to the same views.

Right now each `@BindView` and `@OnClick` in this activity is written as `a = R.id.…`, for example on `etUsername`, `etPhone`, `etAddress`, `etAddressDetails` and the `toolbar_title` handler. I expect these annotations declare only a `value` element. If so, the compiler rejects the unknown `a` element, and none of the binding code gets generated. The fix is to pass the id positionally, which maps onto `value`. I could write `value =` explicitly instead, but the positional form is the usual way to write a single-element annotation and is shorter. The same rewrite applies to the array form, `{R.id.timeButton, R.id.bt_login}`, which two other activities use. I leave the picker class `a_2` as it is. Its name is unclear, but nothing here depends on renaming it.

This is not a one-file fix. Every activity that uses the `a =` form needs the same edit. After that, I still need to search the whole project for any remaining `(a =` on these annotations. A successful build is the main check. Beyond that, opening this screen should give non-null bound fields. Tapping the toolbar title should open the region picker, as before.